Two test classes each carry their own copy of the same "find views on the activity's screen that show this text" lookup. DetailsJobsTest has a private helper that returns only a count, and SearchJobsTest repeats the lookup inline. The lookup should be shared from the common test base so every test uses one implementation and gets back the views themselves, not just how many there are.

Today DetailsJobsTest has a private static shownTexts(Activity, String). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the activity's decor view and returns the size of the resulting ArrayList. SearchJobsTest's button helper does the same lookup inline, using the string for a resource label, and takes the first match. A count is enough for the language-switch assertions, but not for button, which needs the view itself. So I'll move one helper into AppTestBase and have it return the ArrayList<View>. Callers that want a count call size(), and callers that want a view call get(0).

In DetailsJobsTest this means deleting the private helper and its now-unused ArrayList import, and changing both assertions to shownTexts(...).size(). They still expect exactly 1 match, for "Advanced search" and then for "Pesquisa avançada" after switching the language in settings. button in SearchJobsTest becomes a one-line call to the shared helper. Its own ArrayList import may now be unused, which needs a look, but View stays because button still returns a View. Behaviour must not change: the same lookup and the same expected counts, with button still taking the first match.